In the class that loads supporting-document (sustento) data into the cache, the local variable that holds the cache Element for the "mapaSustentosPorComprobYSeqTx" map is named elMapaConcetosRetPorCasillero. That name talks about retention concepts per form box, which has nothing to do with this class. Both the initialization path and the read-all query method use it. The name misleads anyone reading or debugging the sustento cache. The variable should carry a name that says it holds the sustentos map. Behaviour must not change at all: same cache key, same load-if-absent logic, same return values.

Right now, initialization calls super.inicializar, gets the cache region named by nombreCatalogo, and looks up "mapaSustentosPorComprobYSeqTx". If the entry is missing, it asks AdministradorSustentoComprobantesImpl.consultarSustentosPorComprobYSecuenTx for the map, wraps it in an Element and puts it in the cache. Otherwise it casts the cached object value back to a Map<MultiKey, List<ItemSecuencialSustentoValidacion>>. consultarTodosSustentosPorComprobYSecuenTx does the same lookup without loading anything. It returns null when the entry is absent and wraps any exception in GetObjetoException. Both methods keep that Element in a local named elMapaConcetosRetPorCasillero. That is the same name the retention-concepts class uses for its per-casillero map, so it was probably copied over and never renamed.

The fix is a plain rename to elMapaSustentos in both methods. It matches the existing mapaSustentos local and the cache key. I am keeping each method's local separate rather than pulling the lookup into a shared helper. The two paths differ: one loads on a miss and the other returns null. A helper would be a behavioural refactor, not a naming fix. I am also leaving the cache key string, the unchecked casts and the empty-map rule alone. Initialization still reports false when the loaded map has no keys, and an empty result is still cached.

The retention-concepts administrator has the same kind of problem. Its shared AdministradorConceptosRetencionImpl instance is called adminSecuencialesComprobantesImpl, so I am renaming it to adminConceptosRetencionImpl at its three query call sites. There, elMapaConcetosRetPorCasillero really does hold the retention-concepts-per-casillero map, so that name stays. Both renames touch only locals, so no callers or signatures are affected. I still need to search each class for any leftover use of the old names so it compiles.

There are no real edge cases beyond compiling cleanly. Tests should check that behaviour is unchanged. On a cold cache, initialization should run the query once and store the result under "mapaSustentosPorComprobYSeqTx". On a warm cache, it should reuse the stored value without touching the database. An empty map should still make initialization return false. consultarTodosSustentosPorComprobYSecuenTx should return null when the key is absent and throw GetObjetoException when the cache region is missing.